The button content lambda still builds its click action from `ButtonClickAction` and takes the button's content from `UiSingletons.buttonContent`. Other composables now use the shared `ActionLambda` and `ComposableSingletons.buttonContent`. This one should use them too, so buttons keep one consistent implementation and the old names can go.

Right now `ButtonContentLambda` remembers a click action through the composer. When the callback changes, or when the remembered slot is still the empty marker `N.n_2.a`, it builds `new ButtonClickAction(callback, 2)` and stores it with `g0`. It then hands that action to `O2.a` along with `UiSingletons.buttonContent`. The new picker dialog elsewhere already passes `app.ui.ComposableSingletons.buttonContent` to the same `O2.a` call, so this is probably the shared home for that content now. I'll switch to `ComposableSingletons.buttonContent` and to `ActionLambda` with the same `callback` and tag `2`.

The remember logic stays as it is: the same `changed` check, the same `r(false)`, and the same flags `805306368` and `510`. I'm only swapping the types. I still need to confirm that `ActionLambda` with tag 2 calls the callback the way `ButtonClickAction` did. I also need to check that the imports resolve and whether anything else still refers to the old classes. A test should check that a click runs the callback once, and that the action is built again only when the callback changes.